The visitor detail screen's controller still builds its rows with the old generated builder functions (`profileData`, `scheduleItem`, `timeItem`, `timeZonePrompt`, `dashboardFragment`, `spaceModel`). The rest of the visitor module is moving off those generated builders to configuring model classes directly, so this controller will no longer compile once they are gone. It should build the same rows as now, with the same ids, order, values and fallbacks, using the model classes the other controllers now use. The detail screen must keep showing the header, the schedule or period row, the optional time zone prompt, the bottom section and the spacer exactly as before.

Today `VisitorDetailController` fills the screen through Kotlin DSL helpers. `profileData` builds the header from the joined name, a `hasSchedule` flag, an `active` flag (schedule present and the current time inside the start/end window), the status with null shown as 1, the phone and company, and an `onClick` that reports the visitor to the callback. It then adds either `scheduleItem` (when `schedule_detail` is non-null) or `timeItem` plus an optional `timeZonePrompt`, followed by `dashboardFragment` and a 30dp `spaceModel`. All of these are generated extension functions. The neighbouring controllers are being moved to plain model classes (`VisitorEditController` already uses `SpaceEpoxyModel().apply { … }.addTo(this)`, and `VisitorAddController` drops its `_` classes), so these helpers are on their way out.

The cause is the build setup, not the screen's behaviour, so I don't want to change what gets rendered. I'll instantiate each model class directly, configure it inside `apply`, and attach it with `addTo(this)`. That matches how `VisitorEditController` does it. `VisitorAddController` wraps models in `add(...)`, which would also work, but `addTo` keeps each block self-contained. Since `addTo(this)` sits outside the `apply` block, `this` is the controller and not the model. That holds inside `visitor.time_zone?.let { }` too, because `let` binds `it` and leaves `this` alone.

The fiddly part is that the model classes use their own setter names. On the header: `hasSchedule` becomes `isSchedule`, `active` becomes `isScheduleBeDate`, `phone` becomes `mobilePhone`, and `onClick` becomes `callClicked`. On the schedule row: `setSchedule2`, `setStartTime3`, `setEndTime2`, `setStartTimeClick`/`setEndTimeClick`, and `setIsEditable(false)` in place of `collapsible(false)`. The period row becomes `setStartTime`/`setFinishTime`, the click setters, and `setEditable(false)`. The spacer uses `setHeight`. Names like `setSchedule2` and `setStartTime3` look odd and their intent is unclear. I need to check in each model class that they are the setters that actually drive the bound view, and that "not editable" means the same thing the old "not collapsible" flag did. The same check applies to `VisitorDetailHeaderModel` and `VisitorDetailBottomModel`, which the bottom section uses in place of `dashboardFragment` and which must take the same `visitor` argument.

Several behaviours must carry over unchanged: the `?: 1` status default, the `?: 0` time fallbacks, `?: ""` for phone and company, the seconds-to-milliseconds comparison for the in-window check, the prompt appearing only when `time_zone` is non-null, and the stable ids "header", "schedule", "period", "time zone prompt", "bottom" and "bottom space". Changing any id would break diffing. The Timber debug line stays. The imports switch to the model classes, and the other controllers in the module need the same treatment, which is probably already underway.

A test should build the controller with a visitor in four states: with and without `schedule_detail`, and with and without `time_zone`. It should assert the model ids and their order. It should also check that the header is flagged active only when a schedule exists and now falls strictly between the two times, that a null status yields 1, that the header click reaches `onVisitorClick` with the same visitor, and that the spacer height matches 30dp.